An edit box that is both multiline and in password mode misbehaves. When an application switches password mode on for a multiline box, asking for the line count, line offsets or a line's text, or setting the client area or scrolling, can fail, because the box is then a one-line password field, not a text area. Changing the multiline setting while password mode is on can also throw the password field away and put a plain text field or text area in its place. A password box should stay a one-line password field whatever multiline says, and report itself as one line.

Today every line-oriented method in WowEditBox checks only the multiline flag before it casts textComponent to MyTextArea: getLineCount, getLineOfOffset, getLineOffset, getLine, getFirstVisibleLineIndex, setClientArea, getClientArea and scroll. The public setMultiline(boolean) also calls the no-argument setMultiline() whenever the flag changes, and that probably rebuilds the text component from the multiline flag alone. A box created with multiline set to 1 and then given password 1 still has multiline true, but its component is probably a JPasswordField. Any of those casts then throws, and flipping multiline rebuilds a component that ignores password mode.

The cause is that the code treats multiline as meaning "the component is a MyTextArea". Once password mode is on, that no longer holds. I will make password win. The public setter still records the new multiline value but skips the rebuild while password is set, and each line method requires multiline && !password before it casts. The comment I add says that turning password mode off builds what multiline selects, so the stored flag still matters later. I still need to check that the password setter really does that rebuild on the way out of password mode. I prefer this to a check like textComponent instanceof MyTextArea in each method. The flag states the rule directly and matches the existing style of these methods.

Edge cases follow from the existing single-line branches, so a password box answers exactly as a single-line box does. getLineCount returns 1. getLineOfOffset and getLineOffset return -1. getLine returns null. getFirstVisibleLineIndex returns 0. getClientArea returns an empty Rectangle. setClientArea and scroll do nothing. In getLineOffset and scroll the extra condition comes before the call to getLineCount, which now returns 1 anyway, so there is no hidden cast through it.

The same WowEditBox logic exists in a second class of the same name, and it needs the same guard in the setter and in each line method so the two stay in step. That copy's getLine has its bounds check nested inside the multiline branch, but the guard goes in the same place. That file also has a separate fix going in at the same time, undo around the return-key reinsert, and other files get a combo box selection restore. They are not part of this problem.

A test should open an edit box with multiline set to 1 and set password to 1 through setProp. After the event queue drains, getLineCount should be 1 and should not throw. It should then set multiline to 0 and check that the focus owner is still a JPasswordField, which pins down both the guarded accessors and the skipped rebuild.